The RecyclerView adapters in this app use throwaway local variables in their click and bind paths: a `position` copied from `bindingAdapterPosition` just to pass on, and an `item` fetched from `getItem` just to hand to `bind`. The adapters should read cleanly and consistently with no change in behaviour.

In `ChoiceOptionAdapter`, the click listener copies `holder.bindingAdapterPosition` into a local `position` and passes it straight to `onClickListener`. `onBindViewHolder` does the same with `getItem(position)` before calling `holder.bind(item, position == selectedItem)`. `ScheduleListAdapter` has the same pattern, with an explicitly typed `item: ScheduleInfo`. The temporaries add nothing, so I am inlining them. This is purely stylistic.

What matters is keeping the meaning exact. The position must still be read inside the click lambda, not captured when the holder is created. The existing comment depends on that, so I keep the comment as it is. The selection check stays `position == selectedItem`. Other adapters in the project probably have the same pattern and are worth a look for consistency. No new tests are needed, but existing tests on click position and selected-row binding should still pass unchanged.